The code that handles the city list returned from the city picker uses opaque local names (sb, sb2, str, str2). This makes it hard to tell which builder holds city ids and which holds city names. Please clean it up so the ids and names are easy to tell apart, with behaviour exactly as it is now.

In the activity-result branch, when passList is not null, the code loops over the CityBean entries. It appends each getI_city_identifier() plus a comma to sb and each getNvc_city_name() plus a comma to sb2. It copies both into str and str2, assigns str to BusinessAreacId, and sets marketingText to str2 unless str2 equals "null,". The names don't say which builder is which, and str is an extra copy that is used only for that one assignment.

I'll rename the builders to cityIds and cityNames and keep one string, names, because it is read twice: once in the "null," check and once in setText. The ids only go to BusinessAreacId, so I can assign cityIds.toString() straight into it and drop the intermediate variable. The trailing comma and the exact "null," comparison stay as they are, because the existing comments describe that format on purpose. An empty list still gives empty strings, and marketingText is then set to "" as it is now. A test should check that ids 12 and 34 give "12,34,", and that a single unnamed entry leaves the label unchanged.